When someone logs in with a phone number, the login form leaves them stuck. If the number is not registered, nothing steers them to sign up. If a registered phone user gets the password wrong while mobile logon is on, they have to find SMS login on their own and type the number again. If the account exists but is not activated, they are not taken to its activation page. The form should offer phone registration or SMS login with the number already filled in, and should open an unactivated account's activation page, so that a failed login leads somewhere useful.

Each user-centre screen is opened through UserActivity with String extras that DialogHelper passes, such as DialogString, UserName, Mobile and ActiveUrl. For the mobile modes, UserActivity builds a MobileDialog and shows it, and nothing fills the mobileEt field. That is why the existing SMS test opens the sms_login row from the form and types "13900139000" into mobileEt by hand. The DIALOG_USER_ACTIVITY branch already starts an ACTION_VIEW intent on ActiveUrl, so the activation page can open once the login path routes to it. The missing pieces are these: the login form's response to an unregistered or unactivated result, and carrying the number the user typed into the next screen.

I want the number to travel as one more extra, LoginingUserName, because every screen already gets its inputs that way. The alternative would be for the form to reach into the dialog it opens, which the present design does not do. UserActivity reads the extra and hands it to a new MobileDialog.setMobile. That method ignores null, so when a mobile screen opens from somewhere other than a failed login, its field stays as it is. The registration screen's registerPhone field needs the same prefill. The code that raises the hint with hintContent and rightButton also has to change, and so do DialogHelper's extras, all outside this test. I still need to check how the form tells a phone number apart from an ordinary username, so that non-phone names do not get the registration offer.

In the test class I pull the repeated steps into a loginForm helper: show DIALOG_USER_SWITCHACCOUNT, open the screen, fill user and password, click login, and return the form. The wrong-password test then reads more simply and behaves the same. The SMS test now logs in with the phone number and a wrong password. It follows the hint's rightButton to mobileEt and asserts that the number is already there, instead of typing it in.

A new test covers the other two outcomes in one flow. First it logs in with an unregistered number. It should assert the exact hint text, "您输入的手机号未注册，去手机注册？", and that rightButton leads to registerPhone holding that number. Then it registers an account, marks it as needing activation through UserCentreRoutes.needActivation, and logs in again. It should wait for a started activity and check that it is an ACTION_VIEW intent whose data begins with the user-centre activate path. That pins down the activation page and not just any browser launch.